The order request that the pay channels send has two faults. Its product fields carry the wrong values: the order status and the notify and return URLs go where the currency, product name and description belong. Its amount also picks up a decimal comma on devices set to a language like German. The server needs correct product data and a decimal point every time.

Today PayService fills the order params with "currencyType" from getStatus(), "productName" from getNotifyUrl() and "productDesc" from getReturnUrl(). Those are plainly the wrong sources. PayRequest has no field for currency, subject or body yet, so I give it those three fields with their getters and setters and read from them here. Whoever builds the PayRequest probably has to set them too, and that still needs a look. "amount" goes through String.format("%.2f"), which uses the default locale, so under Locale.GERMANY it comes out with a comma. I pass Locale.US rather than building the text by hand. That keeps the two-decimal rounding and only fixes the separator. CardPayService's cardAmount needs the same treatment.

For tests, an order made through the box flow should pin currencyType, productName and productDesc to the expected values. The card submit should run with the default locale set to Germany, and that default should be restored afterward.